When an offer arrives with a wall icon URL but no icon name, the name we derive for it differs from the name OfferManager's cache rows use for the same cover. The adapter's icon updates then fail to match those rows, so wall icons may not refresh. The derived name should match the cached one.

Right now, after `fill(offer, json)`, if `getWallIconName()` is empty and the icon URL is not, I set the name to everything after the last '/' in the URL. OfferManager's cache rows keep the name with its slash, so the two strings never compare equal. The adapter looks up and updates entries by this name, so the lookup misses. Offers that already carry an explicit icon name are not affected, because the fallback only runs when the name is empty.

I'd rather not write a second substring rule that is meant to mirror the cache format. Instead I'll call `CoverPreloadTask.extractFileName`, which is probably the same derivation the preload and cache path relies on. That keeps one definition, and the two names can't drift apart again. I still need to check that `extractFileName` handles URLs with query strings or no slash the same way the cache does.

A test should check three things. For a JSON offer with only an icon URL, the derived name must equal what the cache row would store. An explicit name must pass through unchanged. An empty icon must leave the name empty.